When the battery runs low or recovers, or the charger is plugged in or pulled, nothing in the app reacts after the driving service is bound. So the user is not told whether automatic trip start can still run. Battery and power changes should reach the app once the driving service is available, and keep doing so after a trip ends, so the user learns about automatic start.

Today RecorderManager's onServiceConnected casts the binder to DilDrivingService and applies any pending sessionListener, and nothing more. No battery receiver is registered there, so the low, okay, connected and disconnected broadcasts never reach anything that knows the service. A BatteryManager receiver already exists in the battery package. It needs the service to decide whether automatic start can run, so the binding callback is the natural place to hand the service over, because that is the first point where drivingService is non-null. I register the receiver dynamically with an IntentFilter for ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED rather than declaring it in the manifest, because a manifest receiver would have no reference to the bound service.

onServiceConnected can run more than once as the service is bound again for each trip. So I create and register the receiver only while the field is null, and call setService on every connection so it always holds the current service. I do not unregister it when the trip stops, so a broadcast after the trip still finds a service. The receiver is registered on whatever context RecorderManager keeps; whether that is the application context needs a look, to avoid leaking an activity. A test should log in, bind the service through the shadow, send a battery broadcast after a trip, and check that the user is told about automatic start.